VideoFragment still imports AppConfig from the old com.evdanix.video.a package. It also fetches course video lists through the outdated calls getVideoCourse and getCourseInfo. Now that the config and API classes are consolidated, the fragment should use the current AppConfig location and the same course-lecture endpoints as the other screens.

Right now VideoFragment picks an observable by AppConfig.apiType. With 1 it calls getVideoCourse on ApiFactory.getMainApi, and otherwise it calls getCourseInfo on ApiFactory.getRuhangApi. Both return Observable<BaseModle<Video>>. The other screens that load course videos, such as IntoPlayMoudleActivity, NewHasCacheFragment and NewHasCacheActivity, are moving to getCourseLectures on the main API and playCourse on the Ruhang API. AppConfig now lives in com.evdanix.video.config. This fragment would stop compiling, or drift from the rest of the app, if it kept the old import and method names.

The fix is small. I change the AppConfig import and swap the two calls, keeping the apiType branch, the courseId argument and the downstream chain (subscribeOn io, bindToLifecycle) as they are. I rely on the new methods returning BaseModle<Video> so the observer stays untouched, and I'll confirm that against the API interfaces. A test should check that apiType 1 routes to getCourseLectures and any other value routes to playCourse, each with the user's courseId.